The onboarding screen's click handler still relies on an action class from the old base package. That class is being moved into the app's permission package along with the other fragment actions. The onboarding buttons must keep the same behaviour after the move, so finishing or skipping onboarding still works.

Today OnboardingClickListener does two things. In mode 0, and in the default mode when currentStep is 3, it passes a FragmentAction built with the onboarding fragment and mode 2 to StatusUtils.runIfMainActivity. On any other step it runs OnboardingNavigationAction. The action classes are being regrouped under app.* packages, much as HomeActions becomes app.home.ActivityAction for the dialog listener. So the base.FragmentAction dependency has to point at the matching class in app.permission.

I'll keep the change small. I swap the import and build the permission package's callback with the same arguments, (onboardingFragment, 2), in both places. The step logic and the OnboardingNavigationAction branch stay as they are. The main risk is the mode number: I need to confirm that mode 2 of the new callback does what FragmentAction's mode 2 did, or the last-step button will quietly do something else. Any other users of FragmentAction elsewhere probably need the same update and still need a look. A test should check that mode 0 and step 3 both trigger the permission-side action, and that steps other than 3 still move forward through OnboardingNavigationAction.